When an AGV finishes carrying a container that holds more than one receipt into 1F存储区 or 2F原材料B区, only the last receipt's quantity stays in stock. The container should end up holding the sum of all its receipts, for example 2 plus 3 giving 5. Otherwise on-hand quantities for multi-receipt containers come out too low.

On a COMPLETED report, the branch for 2F原材料B区 and 1F存储区 loops over the AGV task's receipt tasks. For each task it marks the ASN detail as received, sets the destination stock, and then deletes every inventory row on the container before creating or fetching inventory for that task's item key. Because the clearing runs inside the loop, each pass wipes what the previous pass just added, so only the last task's quantity survives. The aim of the clearing is to drop stale stock from before the receipt. It belongs before the loop, once per completion. Then every task in taskList adds to a clean container. I will move the queryInventory/deleteAll block ahead of the loop and leave the per-task work as it is. Nearby, endAreaName is read from endPoint before the null check, so I will move that read inside the check. The empty-cart line-side comparison tests "1F空车线边区" twice where the second should be 2F.

The test puts two ASN details with quantities 2 and 3 on one container. Each gets a task that shares one item key and targets a 1F存储区 point, and both tasks hang on the same AGV task. The test reports COMPLETED and asserts that the summed inventory on the stock is 5.0, so it fails if clearing still runs per task.